The chat UI serializable types like Chat build their cached serializer through the unclear helper `w1.a_2.m`. Nobody can tell from reading it that this is a lazy delegate. Readers should see plainly that it is the standard Kotlin lazy initializer with PUBLICATION semantics, and the behaviour should stay the same.

Right now `Chat.$cachedSerializer$delegate` is produced by `w1.a_2.m(LazyThreadSafetyMode.PUBLICATION, new DefaultValueProvider(13))`. The comment above it already describes a lazy value created on the first serializer() call, with PUBLICATION semantics. The call takes exactly the arguments of `kotlin.LazyKt.lazy(mode, initializer)`, so I'm switching to that named function and adding the `kotlin.LazyKt` import next to the existing `Lazy` and `LazyThreadSafetyMode` imports. The mode argument and the `DefaultValueProvider(13)` argument stay exactly as they are.

The same rename applies to ModelSettings, RecommendedModels, ModelMedia and HelpAndFeedback. Each passes its own provider id. PlatformTextInput gets the same treatment, and its `p9.a_2.d0` rounding becomes `MathKt.roundToInt`. ChatActionTask moves to `CollectionsKt.getLastIndex`/`lastOrNull`. Before removing anything, I still need to check that `w1.a_2.m` does nothing beyond delegating to `lazy`. A test should show that serializer() returns the same instance on repeated calls, including calls made concurrently.